In the Weekly Tasks list, a task card that scrolls off screen and is reused for another task can still show the claim button state of the task it showed before. A user who has met only the Deposit task could see another day's task as claimable after scrolling down and back up. Each card should show the claim state of its own task after any amount of scrolling, in both the old home and the Home v2 weekly tab.

The existing WeeklyTaskTest cases only check how many cards the weekly recycler shows, for example 5 children after a sublist adapter is set. Nothing covers recycling. A RecyclerView reuses a holder for a new position, and if the adapter's bind sets btn_claim enabled for a met task but does not reset it for an unmet one, the stale state carries over. That is probably the cause here, and the bind code still needs a look. I want a test that pins down the user-visible rule rather than the adapter's internals: with only the Deposit task met, no other card's claim button may be enabled at any scroll position.

In the test I sign a user in, record a 290 wallet deposit through WalletPart.record so that Deposit is met, open the cricket home on tab 2, and wait for recycler_weekly to have children. Then I scroll down by 300 five times and back up five times, settling after each step. At each stop I check every visible card that has btn_claim and whose texts do not mention "Deposit", and assert that its button is disabled. The w360dp-h640dp qualifier keeps the screen small so cards actually leave the screen and get reused. HomeV2Test gets the same test for the fragmentWeeklyTask2 recycler reached through tab 3, because that screen has its own list.